Loading the item table only works while item.txt stays small. It is read into a fixed-size buffer, so a larger file is silently cut off and items go missing. The dialog loader has its own separate copy of the same read logic. Both should read whole resource files the same way, whatever their size.

Right now loadItems in CharacterData reads /item.txt into a 16384-byte array. The loop asks for buffer.length - length bytes each time. Once the array is full, that request is zero and the loop ends, so anything past that point is dropped without an error. FlagStore has a second hand-written copy of the same logic for /dialog.txt, built on a ByteArrayOutputStream. LogoScene already has a readText helper that grows its output as it reads. It is an instance method, though, so the other classes cannot reach it without a LogoScene object.

I am making readText static and having it resolve resources through LogoScene.class instead of this.getClass(). Then CharacterData and FlagStore can both call it, and I can drop their java.io imports. I am not adding a bigger buffer, because that only moves the limit. I still need to check that readText decodes as UTF-8, as both callers did before. I also need to check what it returns when a file is missing: it starts from an empty string, and FlagStore already handles empty text and strips a leading BOM. A test should load an item file larger than 16 KB and confirm that its last entry is parsed.